When a file or folder is deleted from a replicated local destination, the deletion never reaches the replicas. Only newly written files get logged for the replicators, so deleted data lingers forever on the replicated copies. The replicated destination should tell its replications to delete their copy whenever a file or folder is deleted through it. If that cannot be recorded, the delete call should fail loudly and not silently leave the copies out of step.

Right now ReplicableManager extends LocalDiskManager and overrides only the output-stream path. A file written through it is marked pending, and once its stream closes, the file is logged as a new file in the replay logs of the folder's replications. Deletes go straight to the inherited deleteFile and deleteFolder, so no replay log entry is ever made. The replicators never learn that anything disappeared.

I'll override deleteFile and deleteFolder. Each one calls the superclass and then records a Delete change through the existing recordChange. It passes the resolved path, the current time, ChangeType.Delete, lpath, name and a size of 0. I check file.exists() afterwards and don't use the boolean the superclass returns. That way the entry is also logged when the file was already gone before the call, which keeps the replicas converging. If the path still exists after the call, nothing is logged, so a failed delete doesn't wipe out the remote copy. recordChange throws IOException. I wrap that in ReplicationException, keyed by pendingKey(lpath, name), so the overrides can declare it. I still need to check that the base methods' throws clauses allow this and that callers handle it. The class comment should also mention deletes.

Tests should cover several cases. Deleting an existing file should write a Delete entry and return the superclass's result. Deleting a missing file should still log an entry. A folder delete should be logged the same way. A delete that leaves the path in place should log nothing. A failure in recordChange should come back as a ReplicationException.